The preview screen is hard to read and maintain. Its image field is declared with a bare @BindView that names no view id, so the view binding is unclear. Going back from "edit" calls an unexplained method on the fragment manager. The "wallpaper set" confirmation dialog is assembled by poking single-letter fields on unclear helper types. The screen should keep its current behavior but be expressed through the standard AndroidX and ButterKnife APIs, so it is readable and less fragile.

Right now PreviewFragment binds imPreview with an annotation that carries no id. The tv_edit case calls getSupportFragmentManager().f(), which probably means popping the back stack. After the wallpaper is set, it builds the notice dialog through h_2.a_2 and an AlertController.b_2 params object, assigning params.f, h, i and j for the title, message, positive text and click listener, then calls a() and show(). These names tell a reader nothing and tie the screen to AlertController internals. So I point @BindView at R.id.im_preview, replace f() with popBackStack(), and rebuild the dialog with AlertDialog.Builder using setTitle, setMessage, setPositiveButton(positiveText, clickListener) and create().show(). I could keep the params object and just rename the fields, but the public builder is the stable API and reads clearly.

The title "Notice", the message text, the OK label from android.R.string.ok and PreviewDialogClickListener all stay the same, so the user sees the same dialog. Other screens need the same treatment. MyPictureFragment_ViewBinding has the same f() back call. The quote activities have empty @BindView annotations and ad and Gson code written against unclear types. I should still check the remaining cryptic references, such as AdSize.f and fo.y0. For testing, I'd check that the preview image binds, that tapping edit returns to the previous fragment, and that after setting a wallpaper the dialog shows that title and message and its OK button triggers the listener.